The factory methods `createImage` and `createText` are being renamed, so question generators such as Zhgroup003 need to call the new names for their stem image and text choices. Otherwise they drift from the factory's naming or stop compiling. How each generator renders must not change.

Zhgroup003 builds its question the same way as the other ChoiceCircleGenerator subclasses. It loads an `Asset` for `question_` plus the question number and turns its texture into an entity with `qonFactory.createImage`. It gives that entity gravity 17 and a top margin of 20, and adds it to `template.contentPanel`. Each string from `getChoices` becomes a choice through `qonFactory.createText`. The factory's names are being made more explicit about what they produce, a sprite from a texture and a default text entity. So this generator, like Ses011, Ses025 through Ses029, Ses034, Ses076, Color011 and Color012, has to move to the new names.

I only swap the calls. Gravity, margin, the choice list and `setChoices` stay exactly as they are. Keeping the old names around as deprecated aliases would leave two spellings in use, so I update every caller instead. That probably includes more generators beyond these. The remaining callers and the factory itself still need a look. A full build is the main check that nothing still calls the old names. A rendering test for one generator should show the same image placement and choice text as before.